When sending a support ticket fails, the error object is still built from the old errors ApiException: the message is hand-formatted and the status code is assigned afterwards. It should be built the same way as other API errors from the app's shared error type, so failures carry a consistent code and message.

Right now the failure branch logs the response code and message through SentryLogcatAdapter. It then formats "%1$s - %2$s" with Locale.US into a new ApiException and sets its code field separately. The exception type now probably lives in app.errors, with a constructor that takes the status code, the message and a third value. Here that third value is null because there is nothing extra to attach. I could keep the String.format call and the field assignment, but that duplicates formatting the shared type probably owns, and it leaves the code to be set after construction. Passing response.code() and response.message() directly is simpler.

I still need to check that the constructor's resulting message matches what the old format produced, or that nobody depends on the exact text. I also need to check how it behaves when response.message() is empty. Whether the exception should reach completion is a separate question I'll look at. Every other import of errors.ApiException has to move to the new package. A test should drive a non-successful response and check the exception's code and message, and check that completion.runOnUi() still runs.